The status bar item views open their target screens through a helper class whose names tell a reader nothing. The class is mr0, the launch method is b, and the extras converter is reached as j.a. Anyone reading the source-item navigation, or the settings, network and USB items, has to open the helper to learn that these calls build an intent and start an activity. The helper and its call sites should use descriptive names so the launch code reads on its own. Routing and behavior must stay exactly as they are.

Today, navigation in SourceStatusBarItemView parses any extra maps, then turns getAreaMaps() into a Bundle through mr0.j.a. It then calls mr0.b along one of three routes. With both packageName and activity set, it passes those two and the bundle, with 20 as the last argument. With only an action set, it passes the action, the package and the bundle, with 18. Otherwise it logs and fires "com.android.tv.action.VIEW_INPUTS" with no extras and 58. The helper's own doc says that last argument marks which arguments the caller left at their defaults. The helper builds an intent, starts it, and logs under the tag "mr0" when no activity is found. Nothing is broken. The problem is only readability.

I'll rename the class to ActivityLauncher, b to start, the shared Extras instance j to EXTRAS, and Extras.a to toBundle. I'll also change the debug tag in the not-found path to match the class name, which alters one log string. A thinner option would be to add well-named wrappers and leave mr0 in place. That leaves two names for the same thing, so a straight rename is cleaner. Because this is a rename, every caller has to move at once: this view, SettingStatusBarItemView, NetworkStatusBarItemView and UsbStatusBarItemView. Any other user of mr0 in the project still needs a search before I finish.

Argument order, the new int[]{} flags, and the 20/18/58 values stay exactly as they are, so the three routes and their precedence don't change. A test should pin that precedence down. Package plus activity gives an explicit component with the extras. Action alone gives that action with the package and extras. An empty config gives VIEW_INPUTS with no extras. A null pairs list should still come back as an empty Bundle.